The audio-preview permission-denial handler is hard to read. It passes a bare 1 as the toast duration, and it declares two locals (a logger and a metadata key) that are never used. The behaviour should stay exactly the same, but the code should say what it means and drop the unused declarations.

Today `onPermissionDenied` acts only when `requestCode` is 103. In that case it calls `peer.showErrorAndFinish` with the read-permission error string and the literal 1. Before that call it reads `AudioPreviewPlayerPeer.logger` and `LogMetadataKeys.tag` into locals, and neither local is used afterwards. The comment also has to explain that "(1)" means a long toast. I replace the 1 with `Toast.LENGTH_LONG`, which has the same value, import `android.widget.Toast`, and drop the parenthetical from the comment. I delete both dead locals too. Reading a static field has no visible effect here, so removing those reads probably changes nothing.

The same cleanup fits in the peer class and the notification-channel setup. There I swap magic numbers for `AudioManager` and `NotificationManager` constants, remove unused `LogMetadataKey` locals, and give fields clearer names. Because the constant values match the old literals, runtime behaviour should not change. A test should check two things. Denying permission with code 103 still calls `showErrorAndFinish` with the error string and `Toast.LENGTH_LONG`. Any other request code triggers nothing.